The live web page's full-screen callback is declared in the generic `callback` package under the vague name `onFullScreen`. It should live with the bridge code and carry a name that clearly ties it to live H5 pages. That way implementers such as LiveWebActivity read plainly and do not clash with other full-screen hooks.

LiveWebActivity imports FullScreenListener from the `callback` package and overrides `onFullScreen(boolean)`. When the flag is true, it sets the requested orientation to 0 and calls `FullScreenHelper.INSTANCE.enterImmersive(this)`. The activity implements View.OnClickListener too, and `onFullScreen` is a generic name that could easily be confused with other full-screen callbacks. So I am moving the interface to the `bridge` package next to the H5 bridge code. It will document itself as being told when a live H5 page enters or leaves full screen, and its single method becomes `onLiveWebFull(boolean)`.

I am doing a real rename instead of keeping the old method as an alias, so nothing stays half-migrated. The cost is that every caller has to move together. Whatever invokes the listener, probably the bridge or LiveWebView, must call `onLiveWebFull`, and any other implementers need the new import and method name. The old `callback.FullScreenListener` should be deleted once nothing uses it. The body of the method stays as it is. A test should check that a bridge notification with true and with false reaches the activity and switches the orientation and immersive state.